The learning-reports test in MineStudyTest checks only that expanding one campus reveals its tests. It does not check a second campus, how a test with no recorded time is shown, or that collapsing a campus hides its tests again. Those behaviours need coverage so regressions are caught.

Right now the test starts with "Unit 3 quiz" hidden, taps the rl_op control on the "Riverside Campus" row, waits until "Unit 3 quiz" and "Autumn term test" appear, and then opens a report. Nothing covers expanding a different campus, a test entry with no time, or tapping the same control again to collapse. I'll extend the test with the "Hillside Campus" row. I tap its rl_op, then wait until the "Placement check" row's tv_testTime reads a single space. That value is probably what the adapter shows when the time is missing, which is likely how this campus's fixture data looks, though I still need to check that.

Waiting on the exact text checks both that the row appeared and how the empty time renders, so I don't need a separate visibility check. After that I tap rl_op again and assert right away that "Placement check" is gone. An immediate assertion rather than a wait assumes collapsing happens synchronously. The existing "Unit 3 quiz" flow stays after this, so Riverside must still be expanded when it runs.